The exchange-record row layout's view ids are being moved to a shared, generic naming set, in step with other list and screen layouts. The exchange-record adapter still refers to the old generated binding fields (ivGoods, tvOrderName, tvPurchaseNum, tvUsePoint, tvOrderTime), so it will not compile against the renamed layout. Each row should keep showing the same image, order name, count, points and time as before.

Right now the bind step uses the old field names. It loads the image into ivGoods, or sets the icon_zhanweitu placeholder when the URL is empty. It writes the order name to tvOrderName, the truncated purchase count with "件" to tvPurchaseNum, the "兑换积分：…积分" line to tvUsePoint, and the order time to tvOrderTime. It then calls executePendingBindings. The row layout probably now exposes iconImage, valueText, subtitleText, titleText and statusText in their place. The generated binding drops the old names, so every reference has to move. The open gate screen and the adapters for service payment, integral goods and room payment are being brought onto the same kind of names.

The smallest fix is to point each existing call at its new field and leave the logic alone. The image, or the placeholder, goes to iconImage. The order name goes to valueText, the count to subtitleText, the points line to titleText and the time to statusText. The empty-URL fallback stays, so recycled rows still get an image either way. The Double.valueOf(...).intValue() conversion also stays: "2.0" still shows 2件, and non-numeric text still throws. A test should check that each bean field lands in the view that now holds it, because the generic names make a swap easy to miss. It should also check that an empty URL still shows the placeholder.